Cancelling a PDF export can behave inconsistently. The export work may not see that it was cancelled while the native filter is being stopped, or may not see it at all, and go on as if it succeeded. Once cancel succeeds, the export should reliably be seen as cancelled everywhere.

Right now `cancel()` calls `super.cancel(true)`. If that succeeds, it reads the doc type and id from the activity and calls `requestStopFiltering` on the write interface. Only after all that does it set `canceled`, and the field is a plain boolean. Stopping the filter probably wakes the background thread that runs the filtering, and that thread likely checks `canceled` to decide between reporting an abort and finishing normally. So it can run before the flag is written. Even after the write, nothing makes sure another thread sees it, since the field is not volatile.

I will make `canceled` volatile and set it right after `super.cancel(true)` succeeds, before touching the native side. Wrapping the field in synchronized blocks would also work, but a single write-then-read flag only needs visibility. The flag must still be set only when the cancel actually succeeds. I should look at where `canceled` is read, probably in the listener callbacks, to confirm they check it and don't cache it. A test should stop the filter and check that the listener sees `canceled` as true at the moment filtering reports that it ended.